The settings screen's message handler and the dialog listeners that serve it carry numbered names like UpdateHandler2 that say nothing about their purpose. The classes should be renamed after the settings screen they belong to, so readers can tell what owns them.

Today ApplicationSettings builds an UpdateHandler2 with itself as the argument. That handler posts the update dialogs for codes 100, 110, 120 and 130. DownloadUpdateListener and three other dialog listeners each hold an UpdateHandler2 field. DownloadUpdateListener reads handler.settings and handler.settings.pendingString to start AppUpdater. The numeric suffix is unclear, and the handler plainly belongs to the settings activity, so I rename it SettingsHandler. I keep the field and constructor shapes as they are, which means onClick behaves exactly as before. This is a pure rename; I am not restructuring the listeners to take ApplicationSettings directly.

Every holder of the type has to change together. That covers DownloadUpdateListener, RetryPromptListener, LatestVersionListener, LaterUpdateListener and the construction site in ApplicationSettings. WirelessSettingsListener2 gets the same treatment and becomes SettingsWirelessSettingsListener. The comment in SettingsTest that names the handler should follow. The existing check-update test, which expects the "latest version" dialog, should still pass unchanged. I should also search the project for any leftover references to the old names.